The search-history list adapter is built on a base adapter and view holder with opaque, unclear names (g3.c_2, i3.a_2, and methods i and k). That makes the search screen's history list hard to read and maintain. It should use the standard BaseQuickAdapter API that the rest of the search screen now expects.

Right now HistoryAdapter extends g3.c_2. It binds through an override named i, which casts the holder to i3.a_2 and calls d(R.id.tv_history, it) with the item cast to String?. It creates holders through k, which returns i3.a_2(parent, R.layout.adapter_shistory). These names say nothing about their roles. They also don't fit the search activity, which now builds the history list with BaseQuickAdapter from adapter4. The history-saving callback now refreshes the list with submitList, not setNewData.

I'll base the class on BaseQuickAdapter<Any, RecyclerView.ViewHolder>. I'll rename the overrides to onBindViewHolder and onCreateViewHolder, and use QuickViewHolder(R.layout.adapter_shistory, parent) with setText for tv_history. Note that QuickViewHolder takes the layout first, so the argument order flips. Binding still casts the item to String?, and a null entry still reaches setText. A test should check that a submitted list of keywords renders each one in tv_history, in the same order.